The location-permission request in the base activity and the result handler that restarts the BLE scan each use their own hard-coded number, 1001. If one copy changes and the other does not, the scan silently stops restarting after the permission dialog. The request code should come from one shared definition used by both places, matching how the app names its other request codes.

Right now requestLocationPermission asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 1001. onRequestPermissionsResult compares requestCode against that same literal before it reads the "hasPermission" flag from SPManager, restarts the BLE scan through BleScanManager, and shows the explanation dialog if the flag is unset. Besides the matching literal, the only thing tying the request to its handler is a comment saying "1001 is the one handled". That link is fragile. I'll switch both sites to RequestCode.ACTION_REQUEST_PERMISSIONS from the project's constant package and reword the comment so it stops quoting a number. I prefer this to a private constant in BaseActivity, because subclasses or other screens may want the same code, and a shared class keeps request codes in one place where collisions are easier to spot.

I need to confirm that ACTION_REQUEST_PERMISSIONS exists in RequestCode and what it equals. If it isn't 1001, other code that sends or expects 1001 probably needs checking. I should also make sure no other request code in that class or in subclasses uses the same value. A test should confirm that the code passed to requestPermissions is the one onRequestPermissionsResult accepts, so the BLE scan still restarts. It should also confirm that an unrelated code leaves the scan untouched.